The registration step screen looks up its option tables (targets, tags and degree, chosen by sex where that applies) by typing the attribute map keys as bare string literals. Other screens read the same map with their own copies of these literals. A typo or a renamed key fails silently and leaves a step with no data, and nothing shows which keys are in use. The attribute keys should be defined once and shared, so that every screen reading the attribute map uses the same names.

In RegisterStep2Activity, the step switch fills dataMap from OuyunApplication.ouyunApplication.getAttrMap() using literal keys. Step 0 uses "boyTargets" when sex is 1 and "girlTargets" otherwise. Step 2 uses "boyTags" or "girlTags" on the same test, and step 4 uses "degreeCondition". Nothing ties these literals to whatever fills the map, so a misspelling simply returns null from get(), and the list for that step ends up empty or breaks.

I'll point these lookups at named constants in the existing Constans class under com.evmelio.ouyu.common (BOYTARGETS, GIRLTARGETS, BOYTAGS, GIRLTAGS, DEGREECONDITION) and add the import. A dedicated enum or a typed accessor on the application is an option, but the map is plainly keyed by strings, and Constans already exists as the shared home for such values, so plain String constants keep the change small. Each constant must hold exactly the old literal, or the lookups will start returning null. The sex branching and the tvTips texts stay the same.

UserDetailsActivity is moving its "income" lookup to Constans.INCOME the same way. Its "marriage" lookup still uses a literal for now. Whatever code fills the attribute map should probably use the same constants too, and I still need to check that. A test should confirm that each constant equals its former literal and that, for both sex values, steps 0, 2 and 4 load a non-null map.